Native methods in a definition only run when the call goes through the logic handler's component instantiation. Method runs that happen outside that handler, probably including app-level methods run from notifications, cannot call into the app's native code. Native method calls should work wherever a definition method runs. The class named by the native method should be created directly and asked to run the method. String arguments go in and a string result comes back into the method's output. The native side must also be able to run definition methods back through the same engine.

Today `NativeMethodInvoker` takes an `ActionEngine`. It resolves the native method's arguments and then hands the class name, method id, screen and argument map to `engine.logicHandler.instantiateComponent`, storing whatever comes back in `resultHolder`. The engine and its logic handler must therefore exist for any native call. `CustomMethodInvoker` has the same dependency through `invokeBusinessLogic`, and both invokers are moving to the method executor. Its `executeMethod` takes a nullable-valued parameter map and a `TriggerSource`, so `params` becomes `HashMap<String, TypedValue?>` here too.

Instead of asking a handler, I create the class named by `newInstanceName` by reflection, cast it to `PlatformBridge`, and call `executeNativeMethod` with the method id, a context and a map of `Event`s. `ScreenPending` already does much the same conversion, but it needs its own `Context` and app id. Building the bridge inline keeps this invoker tied to the executor only. The context comes from `engine.appConfig.context` inside `runCatching`, so a missing config yields a null context rather than an exception. Arguments become `TextValue`s only when `SystemMethodExecutor.text` returns a string. Other values are dropped from the map, not passed as nulls. The action handler given to the bridge goes the other way. Incoming `TextValue`s become string `TypedValue`s, anything else becomes null, and `engine.executeMethod` runs the requested method with `TriggerSource.METHOD_CALL`. Its textual result is wrapped back as a `TextValue`.

The reply maps the same way: a `TextValue` becomes a string `TypedValue` and anything else becomes null. `applyOutput` is then called with the result exactly as before. The empty-framework-name check still runs before arguments are resolved. A class that can't be found, or that doesn't implement `PlatformBridge`, will throw from `Class.forName` or the cast. That probably needs a look at how the caller's error path reports it.

Tests should cover several points. String arguments must reach the bridge as `TextValue`s, and non-string ones must be omitted. A callback from the bridge must reach `executeMethod` with `METHOD_CALL`, and its string result must come back. A non-text reply must leave a null result. The return-value output must still be applied.